The collected-address popup misbehaves in two ways. First, its shared instance keeps the context of whichever screen created it first, so a later screen ends up reusing views tied to an earlier one. Second, picking an item makes every state listener hear "closed" twice. The popup should belong to the screen that asks for it, and each close should notify listeners only once.

Right now getInstance builds a CollecteAddressPop only when mCollecteAddressPop is null, so every later caller gets back the object built with the first context, and its views and popview stay attached to that context for the whole process. Checking that the stored context matches the one passed in, and rebuilding when it does not, keeps each screen on its own views. I would rather do that than add an explicit reset method, because callers already hand in their context on every call. Comparing by reference is fine here, since each Activity is its own object. One thing still needs a look: the old instance's popup might still be showing when it gets replaced.

For the double callback, the item click handler calls onDismiss() directly, and popview.dismiss() then fires the dismiss listener, which calls onDismiss() again. I'll have onDismiss return early unless popview.isShowing() is false. That way the direct call made while the popup is still up does nothing, and only the real dismissal notifies. A test should check that selecting an item delivers exactly one false per listener, and that calling getInstance with a second context returns a new instance.